When a circle's owner opens the circle's articles from the chat's article icon, the write button does not appear, even though the chat sync has already stored his role. It only turns on if the member list changes later. The vice-master chooser has the same problem: it stays empty until the chat sync happens to write the circle's members again. Both screens should reflect the stored members as soon as they open. Otherwise owners cannot write, and replacing a vice master looks broken until some unrelated reconnect. The tests should pin down the first-load behaviour.

Both screens work the same way today. QyArticleListActivity looks up the user's own membership with a synchronous findAll on queryMembers(groupId), filtered by user.userId, and attaches an OrderedRealmCollectionChangeListener. The write button is decided only inside that listener. QyGroupMembersFragment does much the same. It takes queryMembers(currentGroupId()) directly and re-runs the current search from its change listener. A listener on results that are already loaded fires only when the data later changes, not for what is there already. So a member list synced before the screen opens never reaches the listener, and the role check and the list fill never run.

The member-page tests show the workaround this forced. After opening the chooser, they add 小张 to the server store and call chat.dropConnections(), so the app reconnects and writes the members again through ChatDao.updateMembers. Only that fresh write gave the chooser's listener something to react to. The tests were exercising a resync rather than the plain case of a user opening the chooser on data that is already stored.

I could run the listener body once by hand after attaching it, in both places. That duplicates logic, and the first call could race with a real change. Switching both queries to findAllAsync is cleaner. The results then load in the background, and the listener gets its first callback when the initial load completes. The existing handler therefore covers both first load and later changes, with no new code path. For the fragment, findAllAsync needs a RealmQuery, so I go through where() first. I also update the comment to say the search re-runs on first load as well. The release/remove-before-replace logic around each query stays as it is. That still matters with async results, so only one listener stays attached.

In the test file, the setup in memberPage now seeds 小张 as a second vice master from the start. The wait condition changes from three stored members of circle 100 to four. The full-seats test then just waits for 小王 to show up in the chooser and checks that both 小王 and 小张 are offered, while 小李 and tester are not. The other chooser test drops its addMember/dropConnections pair and waits for 小张 directly. There is also a misplaced Javadoc: the full-seats description sits above memberPage next to memberPage's own comment. I move it onto its test and mention 小张 in memberPage's comment.

The new test covers the article list. memberPage(1) makes the tester the owner and waits for the sync. Then I build QyChatSceneActivity for circle 100, click iv_article, and build QyArticleListActivity from the next started intent. Next I fetch the CustomTopTitle with id title_bar and take getViewButtonRight. The code looks the title up under that id, and the shared layout keeps it out of sight, so I check the button's visibility rather than anything on screen. The test waits until the button is VISIBLE and asserts it. No member change happens after the list opens, so this fails with the synchronous query and passes only if the first load drives the role check.

One edge case is that async results need a looper to deliver their callback. StartSupport.until presumably idles the main looper while polling, but I should confirm that before relying on it. I should also check that other callers of queryMembers or these listeners do not assume the results are loaded right after the query returns.